The device list's load-more handling still calls the refresh layout through unclear single-letter methods. Now that the project is moving to the newer SmartRefreshLayout package, these calls should use that library's readable API, so paging still finishes correctly and stops after the last page.

In DeviceListCallback, onError calls refresh.a(false) to end a failed load. onSuccess first advances the page index through AddDeviceListAc.nextPageIndex, even when the code is not 200, then calls refresh.a(true). When the code is 200 and getData().isLast() is true, it calls refresh.C(true) to stop further paging, then appends the records with deviceAdapter.d. The names a and C say nothing about what they do. Since the layout import is moving to com.scwang.smart.refresh.layout, these calls probably no longer resolve. Replacing them with finishLoadMore and setNoMoreData keeps each call's meaning and makes it readable.

I am changing only the method names, not the logic. The page index still advances on every success, and no-more-data is still set only for a code-200 last page. The same swap is needed in every other paging callback and in the activities that set up the layout, such as MusicSongListAc. I still need to check any remaining single-letter calls elsewhere. A test should check three things: load-more finishes with true on success and false on error, and no-more-data is set only when a code-200 response reports the last page.